The main screen, navigation drawer, clock face and timer page use fixed built-in colours and icons. Installing a theme package changes nothing about them. Users want a chosen theme to restyle these screens, with its colours and drawables, and still fall back to the built-in look.

AlarmSettings is the model the views read. Today it has nowhere to keep per-theme values for the main screen. The label holder has only weekday, weekend and holiday text. AlarmDisplay has card and dialog tints and a gravity name, but no slot for the clock face. A theme loader therefore cannot hand the views a drawer background, menu text colour, menu icons, navigation icons or clock-face drawable. I will add plain public fields so a theme configuration can fill them: colours as resolved ints, drawables as resource names that ThemeManager looks up in the theme package. Storing names rather than resource ids matters because the ids differ between packages. Because some fields are reused for unrelated values, I will note that the main-screen fields are theme values.

Int fields default to 0, so a theme that is not loaded yields transparent colours. The loader should always fill every field, using built-in fallbacks. The views that read these fields still need a look. A test should check that a null theme name fills every new field with non-null names and the fallback colours.